The game feed screen still uses the old logging helper and the old beacon call for its pull-to-refresh ("push_down") and load-more ("push_up") events. Neighbouring feed screens and the feed's repository are moving to the project's shared log dispatcher and to the page-level reporting call that takes properties. Left as is, this screen is inconsistent with them and probably stops building once the old entry points are retired. Please move it to the shared APIs while keeping every log message, event name, activity argument and the null properties exactly as they are.

Right now GameFeedPresenter imports Logger and calls Logger.debug with TAG in onPause, onStop, the success handler (the hasMore/requestType line and the "handleSuccess pictexts" line), and the failure path that logs "showEmpty" before showing the empty view with its network-error text. In onRefresh and onLoadMore it calls AccessReportManager.getBeaconReporter().reportEvent with the activity cast to BaseActivity, the event name "push_down" or "push_up", and null properties. Neither the logging nor the reporting affects control flow here; they are side calls.

The need comes from a wider move. QaFeedFragment, ChannelFeedFragment and the pull-refresh listener are all switching their push_down/push_up reports to reportPageEventProps, and the push manager sends its notification exposure through reportCustomEventProps, so the beacon reporter now splits page events from custom events. FeedRepository, which feeds this presenter, is moving from Logger to LogDispatcher, and the push manager also drops DebugLogger for it. This presenter is one of the last holdouts on Logger and reportEvent.

I keep the change mechanical. I swap the import to unnamed.LogDispatcher and call LogDispatcher.debug with the same TAG and strings. I replace reportEvent with reportPageEventProps and keep the BaseActivity cast, the event names and the null properties argument. ChannelFeedFragment also swaps its cast from ReportablePage to NamedItem, so I could change the cast here too. BaseActivity is probably already acceptable to the new method, though, so I'd rather not touch it. I still need to check that reportPageEventProps accepts a BaseActivity and tolerates null properties, since the pull-refresh listener always passes a built Properties object.

Nothing in the paging, refresh or empty-view behaviour should move. lastResult is still cleared before fetchFirstPage(false), and only Refresh results replace the list. A quick search for remaining Logger or reportEvent uses across the other feed screens is worthwhile. A test should check that refresh and load-more each send exactly one page event named "push_down" or "push_up" through the new call with the host activity. It should also check that the failure path with no feeds still shows the empty view with the network error text.